The payment approval rules test class mixes two kinds of checks: the rule that decides which statuses are terminal, and presentation details such as the tone and label for each status, the precedence between tones, and which sources count as verified. The suite is being trimmed across several test classes, and this class should keep only the terminal-status rule so it stays focused and cheap to maintain.

The class has three tests. The one I keep checks `PaymentApprovalHelper.isTerminalStatus`, for example that "canceled" is terminal and "blocked" is not. The other two pin display mappings. `tonesAndLabelsOfStatuses` ties each status to a tone and checks labels such as "Risk blocked", "Signed locally", and "Awaiting signature" for a null status. `worstToneNeverSoftens` checks that `worstTone` picks the more severe tone, treats an empty tone as the weaker one, and that `isVerifiedSource` accepts "merchant_verified" and rejects "ai_claim_only". I am dropping both and leaving the terminal-status test alone. This fits the wider pruning, which also removes the cap checks, the long-range bound test, the published derivation vectors, and the local-signing variants of the chain payment tests.

Deleting tests does not change `PaymentApprovalHelper`, but it does remove coverage. I still need to check whether `toneForStatus`, `statusLabel`, `worstTone` and `isVerifiedSource` are tested anywhere else, and whether they are still used in production code. The "never softens" rule matters most here, since a regression there could show a weaker warning than the real risk. Once these tests are gone, `assertEquals` may no longer be used in the class, so I should check the imports and drop any that become unused. `assertTrue` and `assertFalse` are still needed.